Tapping the phone number in a country's info dialog opens the dialer with the whole displayed text, so a country with several dialing codes sends one number joined by line breaks, and the dialer gets an unusable number. Tapping it should dial the first listed number, from both places where the phone view is tappable. Separately, item holders share one rewarded ad instance, so the reward after a video can reach a different holder from the one the user tapped. The tapped item should get the reward and open its dialog.

Each ItemViewHolder calls MobileAds.initialize and MobileAds.getRewardedVideoAdInstance(context) when it is built, and the comment says each holder loads "its own" ad. That instance is shared, not per holder. It has one listener slot, which probably holds whichever holder registered last, so a reward after mAd.show() can reach the wrong holder and open the wrong dialog. Making a separate ad per holder is not possible with this API. Instead, in the click handler, just before mAd.show(), I set the listener to ItemViewHolder.this so the tapped holder takes the callbacks. I also fix the comment to say the ad is shared. Where the listener is first registered still needs a look, but setting it at show time is what decides who gets the reward.

For dialing, both ACTION_DIAL handlers build "tel:" plus tvPhone's full text. The text carries plus signs and, for several numbers, line breaks. The test case gives "tel:+1809\n+1829\n+1849". I take only the part before the first "\n" with split("\n")[0]. A single number is unchanged and keeps its plus sign. Empty text still gives just "tel:". I would rather not strip every line break, because that glues the codes into one wrong number. A chooser for each number is more than this needs. The dialog handler and the one further down build the URI the same way, so both change, and the comment there should be rewritten.

A test should tap tv_phone in the dialog and assert the started intent's action is ACTION_DIAL and its data is exactly "tel:+1809".